The video player code is hard to read and partly misleading. The error handler in the player view checks a bare numeric code, 10000, and its comment says "playback complete" when the branch really handles a lost network connection. The player class checks MediaPlayer error codes as raw numbers, and the thumbnail code checks a raw SDK level. Screen sizes are held as doubles only to be cast back to ints. Catch variables and a handler parameter have unclear names. Please make all of this self-describing without changing any behaviour, so future fixes to error handling are less error-prone.

In the view's error listener, the last branch compares `what` against the literal 10000 and resets `mPlayOrPauseBtn` to the play drawable. The comment says playback finished, but completion does not arrive through an error callback. The code is probably the player's own signal for a dropped network, so the comment is wrong as well as the number being opaque. I want the comparison to read `Player.ERROR_NET_DISCONNECT` and the comment to say network disconnect. That keeps the meaning of the code owned by `Player`, which produces it, and I still need to check that the constant there carries exactly the value the view used to test. In `Player.onError`, the literals 100, 200 and 1 already sit beside log strings naming `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and `MEDIA_ERROR_UNKNOWN`. So I use the `MediaPlayer` constants for those names, and the logic, including `mediaPlayer.reset()` on server death, stays the same.

The two layout methods read `dm.widthPixels` and, in the first method, `dm.heightPixels`, which are ints, into doubles. Every use except the scale computation then casts them back with `(int)`. Declaring them as int and dropping the casts changes nothing numerically. The scale is still computed as `(float) iScreenWidth / videoWidth`, so the division stays floating-point and the truncation of `height` is unchanged. The full-screen path passes the raw screen dimensions either way. The guards on positive video width and height stay as they are, so zero-size videos still leave the layout alone.

In the thumbnail thread, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the same level, so the map-taking `setDataSource` overload is still chosen on the same devices. The catch variables `ex1` and `ex4` become `ex`. Each catch block has its own scope, so reusing the name compiles. None of the handlers use the variable, so there is no clash, and `retriever.release()` still runs in the finally block. Alongside this, the activity's `Handler.Callback` parameter `arg0` becomes `msg` for readability. Its body ignores the parameter, so nothing else is affected.

Because the whole change is meant to keep behaviour the same, tests should pin down a few things. Delivering the network-disconnect code to the view's error listener sets the play drawable and returns false. Each `MediaPlayer` error constant reaches its matching branch in `Player.onError`, and the server-died case resets the player. For given screen and video sizes, the layout methods produce the same width and height as before, including the full-screen case.